The site settings screen no longer builds cleanly against its own activity. The switch listener still talks to the preferences holder, the permission check and the permission launchers through unclear names. They no longer match what the activity exposes: a plain AppCompatActivity with an AppPreferences field and a DEFAULT_ID constant. The listener should work against the same types and members the activity uses now. Each switch should keep storing its value exactly as before, so the screen can be covered by ordinary tests and anyone reading the code can follow it.

Today SiteSettingsSwitchListener serves six switches and picks the behaviour by kind. Kinds 0, 1 and 2 write site_js, site_popups_blocked and site_third_party_cookies_blocked straight into the SharedPreferences held by the activity's prefs. Kinds 3 and 4, and the default branch, handle location, camera and mic. They write only when the switch turns off, or when the permission check for ACCESS_FINE_LOCATION, CAMERA or RECORD_AUDIO returns 0. Otherwise they hand the permission name to one of the three launchers and write nothing. Every branch that writes throws an uninitialized-property exception if prefs is still null.

The trouble is that the listener reaches all of this through names whose meaning is unclear. It types prefs as i_2 and reads its backing store from a field called g. It checks permissions with B2.b_2.i and starts requests with W. It also reads SiteSettingsActivity.DEFAULT_STATE. The activity now extends AppCompatActivity, declares prefs as app.settings.AppPreferences and exposes DEFAULT_ID, so the listener has to follow. The unused defaultState local can simply read DEFAULT_ID.

I'll keep the approach mechanical rather than restructure the listener. I could fold the six cases into a table of keys and permissions. The six-way switch mirrors how the activity registers its listeners, though, and a rewrite would mix a behaviour change into what should be a pure renaming. So each case keeps its shape and its exact keys. The types and calls become AppPreferences with its preferences field, ContextCompat.checkSelfPermission, and the launchers' launch2 method. I still need to confirm that launch2 on ResultLauncher takes the permission string the same way W did. ContextCompat returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparison with 0 keeps its meaning.

The edge cases stay as they are, and I have to be careful not to disturb them. If the user turns a permission switch on without the permission, no value is stored, so the switch can show on while the stored value is unchanged. That is what the comment already describes. Resolving that case is left to SitePermissionListener once the request returns. Any kind outside 0 to 4 still falls to the mic branch. The null-prefs throw stays, so the switches must not fire before the activity sets prefs. The class comment mentions B2.b_2.i by name, so it needs the same update to checkSelfPermission.

Other code has to move with this change. The activity itself drops its old base class and permission helpers. SettingsActivity goes through the same move to AppCompatActivity and AppPreferences. Any other listener in app.profiles that still reads the g field or calls W will probably need the same treatment; I'll search for those before finishing.

A Robolectric test should pin down the behaviour rather than the names. First, toggling the JavaScript, popups and cookies switches writes the matching keys, and a freshly built activity shows the stored states. Second, turning location on without the permission requests ACCESS_FINE_LOCATION and leaves site_location false. A denied result should keep it false and turn the switch back off. Third, on a fresh screen, granting CAMERA and returning a granted result stores site_camera as true. That covers the three always-write kinds and the permission path, including the case where nothing is written.